The Matches tab tests cover pull to refresh only while the refreshed list still has members: a member who connects with ZV1001 drops out and the rest stay. Nothing checks what happens when a refresh leaves no members at all. In that case the list should disappear and the empty state should show, instead of a blank list or stale cards. I want the existing pull-to-refresh test extended so that, after every remaining member has a request, a refresh brings up the empty-state layout and hides the list. That keeps this path from regressing silently.

The pull-to-refresh test opens the recent list and records its ids. It posts a connect request from the first member to ZV1001 to the test server through OkHttp. It then reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It polls for up to 50 rounds of idle(100) until the first id is gone, then asserts that the remaining ids are the original list minus that member. It never checks the empty outcome, where every member has a request and the server returns nothing. That is where the fragment has to swap the RecyclerView for layout_empty_state.

I'll move the inline OkHttp call into a small static helper, connect(from), so the test can post a connect request for each remaining id in a loop. I'll also keep the reflected listener in a local variable, pull, so the second refresh doesn't repeat the reflection. After connecting everyone I call pull.onRefresh() again. I poll on ids(recent) becoming empty with the same bound, then idle once more. The list can empty out before the visibility switch is applied, so the extra idle probably keeps the check from being flaky. The assertions are that R.id.layout_empty_state is VISIBLE and that list(recent) is GONE. GONE is probably right over INVISIBLE for the list, but I still need to check that the fragment actually uses GONE. I also need to confirm that layout_empty_state exists in this fragment's layout. Using View constants means importing android.view.View.

One edge case is that ids(recent) is read after the first refresh, so the connect loop only covers the members still listed. That matches the server state, because the first member already has a request. Connecting a member who already has one isn't attempted. The class comment should also say that pull to refresh may end in the empty state. No production code changes here; the test only pins down the behaviour.